The external-IP lookup that runs in the background still calls a fixed third-party address instead of the app's configured server. That means it ignores the environment and any base-URL override the app applies at startup. It also depends on old logging and line-cleanup helpers that the rest of the app no longer uses. The lookup should go through the configured server and log parse failures through the app's own logger.

Today `CityIpFetcher.run` opens a hard-coded URL and reads the reply line by line until it hits an empty line or end of stream. It cleans each line with `LineText.normalize`, cuts out the text starting at the first "{", and stores the `cip` field in `StorageInfo.clientIp`. A `JSONException` goes to `b2.Logger.logFailure`. None of this follows `EnvConfig.Env.baseUrl`, which the application may replace from the `peranyo.api.baseUrl` system property in `onCreate`. So this request escapes the environment switch that the API class and callbacks like `SignSubmitCallback` honour.

I'll build the URL from `EnvConfig.Env.baseUrl` plus the same path and query. The base URL is read when the thread runs, so an override made at startup applies. I'll switch to `logging.Logger.logWithTag`, which logs at error priority under the given tag. That fits a caught exception better than the plain debug `log`. I'll replace `LineText.normalize` with `trim()`. I still need to check that normalize did nothing more than trim whitespace, or the brace slicing could shift. `line!!` stays sound because `TextUtils.isEmpty` treats null as empty. The configured server probably has to serve this path; that needs confirming. A test should point the base URL at a local server returning wrapped JSON and check that `clientIp` gets the `cip` value. It should also send malformed JSON and check that an error is logged and `clientIp` is left unchanged.